The career screen binder is still written against the old MVI layer. It takes `ThemeColors` as its dispatchers, leaves its view type as `Any?`, overrides the old property hooks, and goes back through `router.goBack()`. It needs to use the current `DefaultBinder` contract with the real dispatchers provider and a typed `CareerView`. That way the new fragment can host it, and the Dismiss label still closes the screen.

Right now `CareerBinder` gets a `ThemeColors` from `app.dispatchers2` and hands it to `DefaultBinder` through the `dispatchers` argument. It declares its view type parameter as `Any?`, and it supplies `stateToModel` and `eventToIntent` as overridden vals. The event mapper returns a nullable intent. The `WaitingDialogBinder` is moving the same way: `DispatchersProvider` from `dispatchers`, a concrete view type, and `modelTransformer()` and `eventMapper()` overridden as functions. So the base class has probably changed shape, and this binder won't compile against it until it follows. The view type has to be `CareerView`, because the new `CareerFragment` pairs `CareerBinder` with `CareerView` as its viewImpl. `CareerView` itself is dropping `MviView` and moving to `renderModel`/`emitEvent`.

I'll keep the mapping logic as it is. The model only copies `url`. `CareerEvent.Click` maps to `CareerStore.Intent.Load` in an exhaustive `when`, so the result can be non-nullable. I'll rename the constructor argument to `dispatchersProvider`, which is presumably the base class's current parameter name; that needs a check. For `Dismiss` the router call becomes `exit()`, probably because `RootRouter` now exposes that instead of `goBack()`. I should confirm it pops only this screen. A test should check that a Click event produces `Load`, that a state's url reaches the model unchanged, and that a Dismiss label triggers exactly one `router.exit()`.